The invitation screen shows the user's cumulative reward as the raw `money` value returned by the server, with no scaling and no number formatting. The reward should be shown as 15% of that value, with thousands separators and always two decimal places, so the displayed amount is correct and readable.

Right now the success branch builds an HTML string for `tvInvitationNum`. It puts `people` and `money` inside `<font color="#f58144">` tags, and Html.fromHtml colours both numbers. `money` goes in exactly as received. Whatever numeric type it is, Java's default string conversion prints it, so the figure is unscaled and can come out as something like "12.0" or with many decimals. The reward actually earned is 15% of that amount, so the screen overstates it.

I'll keep the surrounding markup, the `people` part and the `&nbsp;` spacing as they are, and change only the money expression. It becomes `money * 0.15`, turned into a String with String.valueOf and passed to MoneyStuff.getMoney with the "##,###,###,###,##0.00" pattern. I'm reusing MoneyStuff rather than writing a new DecimalFormat here, so amounts match the rest of the app. I still need to check how getMoney rounds. Floating-point results such as 0.15 times an integer can show tiny errors like 1.4999999, so the rounding must hide them. A test should check that 0 shows as "0.00", that 100 shows as "15.00", and that a large value gets comma grouping.